The login flag these screens read from the "logininfo" preferences is stored under the key "isFirst". The code reading it uses names like isFirst, isfirstinfo and even the misspelled isfisrt, as if it meant "first launch", when it actually means "the user is logged in". That misleads anyone who reads the overlay and login-entry logic in the handover, repair and settings screens and in the login screen. Rename things so they say what they mean, without changing behaviour or stored data.

In JfAct the field isFirst defaults to false and is only used as the fallback for getBoolean("isFirst", ...) on the "logininfo" preferences. In onCreate a false result puts up the overlay, and in onActivityResult with requestCode 3 a true result reloads UID, TEL and PWD from myPreferences. LoginAct writes true to that key after a successful login. SeZhiAct writes false on logout, and MyPreferences.SaveisLogin writes whatever it is given. So the value is a logged-in marker, and the name isFirst, together with isfirstinfo and the misspelled isfisrt, points readers at the opposite meaning. I'll rename the field to isLoggedIn, the preferences handle to loginInfo and the local to loggedIn. I'll do the same in BxAct (requestCode 4), SeZhiAct and LoginAct, and rename the SaveisLogin parameter.

The tempting step is to rename the stored key too. I'm keeping the string "isFirst" as is. Users who update already have that key on disk, and renaming it would silently log them out and bring the overlay back. Because the key stays, the SeZhiAct comments that mention isFirst for the stored value still read correctly; only the comment about the fallback field needs updating. The default stays false everywhere, so a missing key still means "not logged in". A test should check that absent, true and false stored values give the same overlay, login-entry visibility and refresh results as before the rename.